The view holder in HistoryAdapter and several activities still put explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the Holder constructor in HistoryAdapter looks up four TextViews: time, name, clazz and type. Each lookup goes through itemView.findViewById with an explicit (TextView) cast. That cast was needed when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the cast does nothing and gets flagged as redundant. BaseActivity's Toolbar lookup and the RecyclerView lookups in HistoryActivity and UploadActivity have the same pattern, so I'll clean them up at the same time to keep the codebase consistent.

I only drop the casts. The same IDs stay bound to the same fields. Suppressing the warning or moving to view binding would be bigger changes than this cleanup needs. A wrong ID still fails with a ClassCastException at runtime, as before. The null check on mToolbar is untouched. This relies on the compile SDK providing the generic findViewById, which probably holds since the warning appears. A build with no errors and the history list rendering its four columns is enough to confirm it.